The list adapter's methods and its click-callback interface have single-letter names like a, b and a_2. One overloaded a(...) registers the click listener, replaces the list, appends items and adds a header, depending only on the argument type. That makes call sites in InvestFragment and the other list screens hard to read, and easy to get wrong. We want the adapter and its item-click callback to use descriptive names, so each screen's intent is obvious at a glance, with no change in behaviour.

Today InvestFragment implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, int) to open InvestDetailsActivity. It registers itself through adapter.a(this) and fills the list with adapter.a(list). On a tap it reads the row from adapter.b().get(position). The same name a covers the listener setter, the data replacement and the click callback. Which one runs depends entirely on overload resolution. Elsewhere the pattern is worse: HomeFragment calls a(headerView), a(List) and a(Collection) for three different operations. Maintainers cannot see intent from the code.

I'll give these adapter members names that describe them. The callback interface becomes OnItemPositionClickListener with onItemClick(adapter, position). a(listener) becomes setOnItemClickListener, a(list) becomes setNewData and b() becomes getData. In other files, header and append become addHeaderView and addData. I'm renaming rather than wrapping the old names in adapters or helper methods. Keeping both names would leave the ambiguous overloads live and invite new misuse. Every implementer and caller then has to move at once: InvestFragment, ProblemFragment, HomeFragment, VideoAroundActivity and KnowledgeFileListActivity, plus any other users of the interface. I still need to search the project for remaining a_2, .a( and .b() uses on adapters.

The rename must not alter behaviour. In InvestFragment an empty list still clears the adapter and shows tvNoneContent without updating time. Event 6053 still sets an empty list. The null checks on tvNoneContent for late events stay. The intent keys "key_entity" and "key_entity_1" are untouched. A test should pin that a click at a position passes getData().get(position) and the last non-empty time. It should also check that empty and 6053 events show the empty view.